In a native article, a text block that contains inline anchors to other news items or videos does not render cleanly. Readers should see the sentence exactly once, with each link showing as its anchor word and no raw markup or duplicated text.

The existing test builds article 105 from a list of image blocks whose link_url values point at other news or video ids, then taps each image row in rv_native_content and checks where it navigates. Nothing covers a text block whose value carries HTML anchors. The text binder in the native content adapter probably renders that value badly today, either showing the tags as literal text or appending the linked text a second time. That is what the comment "once, links as words" guards against. I need to confirm this against the adapter's text holder.

I add a text block after the images, so its adapter position equals links.length, and it holds two anchors, one with newsid and one with videoid. I create and bind that holder directly through the adapter instead of scrolling to it. Then I assert the visible string is exactly "see this and that.", which pins down both that the markup is stripped and that the text appears only once. The existing image taps still use indices 0 through links.length minus 1, so appending the text block after them leaves that loop unaffected. Tapping the inline links themselves is a possible follow-up and is not covered here.